The permission manager activity no longer fits the rest of the app. It is written against a list fragment, a status-bar helper and a host callback contract that differ from the ones the permission list actually uses, so it neither builds nor talks properly to its list. I want it to host the real permission manager fragment. It should answer that fragment's host contract: switching list/empty states, supplying the current search text, and supporting a refresh that reloads the list for whatever is typed. Searching should keep filtering the list exactly as it does now.

Right now the activity implements ContentStateCallback. It switches its fragment container through changeContentState(ContentState) and exposes getSearchQuery() and an overridden clearSearchFocus(). It hosts an RpkPermissionListFragment that it filters with filter(text, false), and it colours the status bar through StatusBarHelper.setStatusBarColor. None of these line up with the types the permission list is really built on. Those are RpkPermissionManagerFragment, whose loading entry point is requestUsageRecord(keyword, flag), the ListStateView host interface and StatusBarUtil. Since this file is the only one I'm touching, I have to adapt the activity to those existing types rather than the other way round.

My approach is to rename, not to wrap. I could keep changeContentState and getSearchQuery and add thin forwarding methods for the new interface. That would leave two names for each operation, and the old enum would still linger in the file. Instead I make setState(ListState) the single switch. showListState now calls setState(ListState.LIST), and getSearchKeyword replaces getSearchQuery with the same body. The switch logic stays as it is: the LIST branch still creates the fragment lazily and sets needAdd to false when it already exists, so repeated switches don't add a second copy. clearSearchFocus keeps its behaviour but loses @Override. As far as I can tell, ListStateView doesn't declare it, though I should confirm that against the interface.

ListStateView also expects a refresh() from its host. I implement it as a reload of the list using the current keyword: if listFragment is non-null, I call requestUsageRecord(getSearchKeyword(), false). The same false flag is what the text-change listener passes, so a refresh and typing behave alike. The null guard matters. refresh can be called before setState(LIST) has ever run, for example while an empty page is showing after a restore. In that case doing nothing is right, because there is no list to reload.

Other edge cases follow from getSearchKeyword. When searchView is non-null it returns "" + searchView.getQuery(). A refresh therefore reloads with whatever is in the box, and an empty box gives an empty keyword, which is exactly the text-change path for cleared text. The text-change handler keeps its current shape. It forwards newText straight to requestUsageRecord, skipping the focus and content-empty checks that the other listeners apply, and it still shows the overlay when the text is empty. I'm not changing that ordering.

Beyond the method renames, the imports and the listFragment field type have to follow, as does the new RpkPermissionManagerFragment() in the LIST branch. In onCreate, StatusBarUtil.changeStatusBarColor(this, R.color.WHITE) replaces the helper call. The StatusBarColorUtil call just before it stays. I still need to check whether any other caller in the project uses changeContentState, getSearchQuery or the old fragment class on this activity, since those would break.

A test should pin down several things. Calling setState(LIST) twice creates the fragment only once and does not add it again. refresh() with no fragment yet does nothing and doesn't throw. refresh() with a fragment and some query text calls requestUsageRecord with that text and false. Typing into the search view passes the typed text through the same call, and clearing it shows the overlay.